The auto-backup callbacks and toast runnables refer to string resources through the fully qualified com.renvetor.stylenote.R class. This ties them to one application package and clutters every Toast call. These references should resolve through the plain R class of the package they live in, so the code is shorter and not pinned to one app's package. User-visible behaviour should not change.

Every toast in DropboxAutoBackupCallback, on success and on failure, calls context.getString with com.renvetor.stylenote.R.string. The same pattern recurs in GeneralAutoBackupCallback and in the small Runnable toast classes. These include AutoBackupErrorToast, AutoBackupFailureToast, DropboxAutoBackupErrorToast and the General variants. I want them all to say R.string and let the compiler resolve R from the enclosing package. I am not adding a static import or keeping the full path. The unqualified form only compiles if an R class with these string IDs exists in each file's own package. That probably means the package or namespace setup is changing elsewhere, and I still need to check that. While I am in GeneralAutoBackupCallback I also shorten java.lang.String to String, which means the same thing.

Edge cases are limited to resolution. If the package has no R, or a different R that lacks these names, the build fails rather than misbehaving. The toast text and the lengths (LONG or SHORT) stay the same. So do the DropboxSync.errorMessage concatenation and the preference writes. A build that compiles and shows the same strings is the real check. A test could assert the toast text equals the resource strings.